The playback-state and media-information caches are connected to the database only when certain code paths run, such as the popup video window's startup request. Any other entry point finds them unbacked. Both caches should read and write through the database from the moment the application starts, whichever screen or service is opened first.

Today `PlaybackConfigCache` gets its database only when some caller sets it up. One such caller is `PopupVideoWindow`'s request 1234. `MediaInfoCache` probably depends the same way on whoever touches it first. An activity or service that starts on a different path, for example `MainActivity` opening the video info pager or the download tab, may run against a cache with no backing store. The new Robolectric tests for those fragments go straight through `MainActivity` and would hit that gap. The `Application.onCreate` of `NPlayerApplication` runs before any activity, service or receiver is created, so that is where both caches should be wired, using `DatabaseController.getInstance(this)`. Attaching lazily inside each cache would hide the dependency and would need a `Context` there.

The popup window's call becomes `setDatabase` too, matching the new name. It is probably harmless as a repeat as long as `setDatabase` simply replaces the reference. That needs a look, along with the same question for `setDataSource`. Tests should check that cached media info and playback state persist when the app is entered through `MainActivity` with nothing else initialising them. Tests that close the `DatabaseController` in teardown should still get a working instance in the next test.